When "ask for a download label" is on, the download confirmation dialog's label picker first shows only the default choice. The saved labels appear a moment later, from a database query made each time the dialog opens. The picker should list every saved label as soon as it appears, in the same order as the app's label list, so the choice doesn't jump around under the user's finger.

Right now, inside the `AppConfig.downloadLabelAsk` branch, the dialog builds `labels` with `produceState`, starting from an empty list. It then fills the list by calling `downloadsDao().labels()` on `Dispatchers.IO`. On the first frame only the `null` default row exists, and the real labels arrive afterwards. The order also depends on whatever that DAO query returns, which probably isn't the label list's own ordering. The project already exposes the label rows through `IconFactory(7)`, which reads the `DownloadLabel` rows that `FavoritesStore.entries` keeps in list order. `FavoritesStore` loads those rows up front and reloads them when the `DOWNLOAD_LABELS` table changes. So I'd rather read that synchronously inside `remember` than run another async query.

The kind returns id/name pairs, so I cast to `List<Pair<Long, String>>` under `@Suppress("UNCHECKED_CAST")`. The picker keeps storing names, so I map to `second` and keep `null` first. `remember` holds the list for as long as the dialog stays composed, which is fine for a short-lived prompt. Once nothing uses them, the `produceState`, `getValue`, coroutine and `EhApplication` imports go. A test should open the dialog with label-asking on and check that the default entry and every label name are present on the first frame, in list order.